In GameInstance, the helper that strips tactician grenades from a single player is called CyclePlayersAndRemoveTacticianGrenades. The name suggests it loops over every player, which misleads anyone reading the end-of-game code. It should be renamed to describe what it really does, with no change in behaviour.

The private helper takes one Player. It destroys the worn weapon if getPlayerWeapon() returns 32, and its doc comment says it then keeps calling removeItemId until no copy of the item is left in the inventory. The cycling over players happens in the caller's loop. That loop walks the players array, looks each one up through PlayerManager, and calls the helper before highscoreCheck. So "CyclePlayers" in the name describes the caller's job, not the method's. I'll rename it to RemoveTacticianGrenades and update the single call site. I'll keep the existing capitalised style rather than switch to camelCase, so the edit stays a pure rename.

Because the method is private, only this class can reference it. The call inside the loop is probably the only use, but I'll search the class to be sure. The body and the doc comment stay as they are, since the comment already describes per-player behaviour. This fits the wider cleanup in other files, where loop variables that shadowed the field p are renamed to other or player so the meaning of each name stays clear. No new test is needed beyond a compile, and existing end-of-game behaviour should be unchanged.